Several generated binding classes, including the score summary binding, refer to the data-binding framework through short, unclear names: a type `i_2` for included layouts, `e_2` for the binding component, and methods `y`, `J`, `v`, `A`, `l`, `t` and `E`. These do not match the public `ViewDataBinding` API, so the classes are hard to read and review, and they cannot be matched to the library's documented behaviour. The score summary binding should use the library's real names, the same as the other simple bindings, and it should behave exactly as it does today.

`ScoreSummaryBindingImpl` extends `InvertibleTextBinding`. It keeps a null `sIncludes` typed as `ViewDataBinding.i_2`, and its public constructor takes an `androidx.databinding.e_2`. That constructor hands the root to `ViewDataBinding.y` with a slot count of 4, and the private constructor sets up `row`, calls `J(root)`, then `v()`. The class overrides `A` to report no field changes, `l` to clear `mDirtyFlags` to 0, `t` to report pending work while the flags are nonzero, and `v` to set the flags to 1 and call `E()`. From how they are used, these are the framework's included-layouts type, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I will use those names.

This has to be a plain rename with no wrapper layer. The `@Override` annotations only compile if each method name matches the abstract or overridable method on `ViewDataBinding`. So the names have to move in step with the framework surface and with every sibling binding: `RecyclerBinding`, `ImageBinding`, `AdBinding` and `TextBinding` get the same treatment. Delegating helpers under the old names would leave two vocabularies in place and would not satisfy the overrides. `InvertibleTextBinding`'s constructor takes the component type, so it probably needs the new type as well; that still needs a look.

The behaviour must not move. The slot count stays at 4, and slot 0 stays the row. `invalidateAll` still runs after the superclass has set `row`, so the comment about ordering still holds. `mDirtyFlags` still starts at -1, is set to 1 on invalidation and cleared to 0 on execute. A test should inflate the layout through the binding, assert that `hasPendingBindings` is true after construction and false once pending bindings have executed, and confirm that `onFieldChange` returns false. Compiling all the bindings together is itself the main check that each override resolves.